On the teacher's study material screen for a session, a YouTube link that has just been uploaded does not behave like a saved attachment. After tapping Upload and getting a successful reply, the list is not refreshed, so the link keeps showing as a pending entry without its server id, and tapping it does not open the video player. Teachers should be able to upload a link and then open it straight away from the list. Once every link sent by an Upload tap is saved, the list should show them as uploaded entries that open in the player.

Today `uploadAttachments` walks `attachmentListArrayListNew` and sends link entries (source 5) as query-only POSTs through `makejsonObjRequest`. When `setResponse` gets the `uploadVideoLink` reply it only logs success. Nothing reloads the session, so the rows on screen are still the local pending entries in `attachmentListArrayListNew`, without server ids. A tap on such a row probably does not reach the path that opens `YoutubePlayerActivity`, because that path expects a saved attachment.

The obvious fix is to call `getSessionDetails()` on each `uploadVideoLink` success. But one Upload tap can send several links, and reloading on every reply would fetch the session again and again and redraw the list while other links are still in flight. Instead I keep a `linkUploads` counter. I reset it to zero at the start of `uploadAttachments`, raise it right before each link request goes out, and lower it on each success. I reload only when it reaches zero. That way the reload happens once, after every link from that tap is saved, and the reloaded list carries the server ids and clears the pending queue. The count goes up only after the URL is built, so a link that throws while its query is being built is never counted. What happens when a link request gets an error reply still needs a look: in that case the counter is not lowered.

The reload changes the list an existing test walks through. In the teacher session test that uploads a PDF and then deletes the saved attachment, the saved link's reload now leaves a single row, so the delete has to target row 0 instead of row 2. I'll update that index and its comment.

I also want a new test. It answers `sessionDetails` with an empty attachment list, adds a link through the dialog (name, link, duration), and then queues a second `sessionDetails` answer that contains the saved link with an `attachmentId`. It taps Upload, waits for `uploadVideoLink`, taps the first row's `ivAttachment`, and asserts that `YoutubePlayerActivity` opens. This checks both that the reload happens and that the reloaded row is playable.